Replay steps need to read each seat's id and avatar through one shared player view. A step carries the avatar either inline or as a reference to an earlier step of the round. Today a replay seat offers none of this. It also lacks the copy entry point that replay code calls, so that code cannot use seats as they are. Please make seats usable as replay players, with id, inline avatar and avatar reference, and let them be copied through the name replay code expects. Equality, hashing and the text form must keep working for all fourteen fields.

ReplaySeat is an immutable holder of fourteen public final fields. id, name, hand, melds and discards are required, and the rest may be null. Its hashCode folds id and name, then hand, melds and discards through CommonUtils.hashObject, then score and the nullable fields, each adding 0 when null. toString ends with CommonUtils.finishToString. The mask constructor swaps arguments for defaults: bit 8 gives empty melds, 0x10 empty discards, and so on. Replay step code wants to handle a seat by its id and its avatar, and to call a copy$default. The seat offers neither today.

I will make ReplaySeat implement ReplayPlayer. getId returns id. getAvatar returns avatarData, which is null when the avatar is only a reference. getAvatarRef returns avatarDataReference. The interface's own static copy$default casts the player to ReplaySeat and calls ReplaySeat.copy, so anything passed there has to be a seat. A plain static copy$default on ReplaySeat that forwards every argument and the mask to copy covers callers that name the class directly. I could instead rewrite those callers to use copy. Keeping the name they already use touches less and puts no new logic in the seat. The public fields stay as they are, and the getters only read them.

The two CommonUtils call sites switch to hashList for the three list fields and to appendAndBuild for the tail of toString. Those are probably the helper names the utility class offers now. I still need to check that hashList treats a list the same way hashObject did, so that equal seats still hash alike. The three lists are required, so a null list should not reach it. appendAndBuild must append fishBeans, including a null one, and then the closing ")". StringUtils is gaining data-class hash steps in the same round, so I should make sure the two utilities don't drift apart.

Tests should pin down several things. Two seats built from equal field values must be equal and share a hashCode. toString must end with the fishBeans value followed by ")". The getters must return id, avatarData and avatarDataReference unchanged, including nulls. copy$default with mask 0 must give the same seat as copy. Mask 0x18 must give empty melds and discards while keeping id, name and hand. The interface's copy$default should match the class's for a seat.